On the SPP device screen, when a loop write is running and the user picks Disconnect from the menu, the loop keeps running. Disconnecting, or leaving the page, should stop the loop so nothing keeps trying to send to a closed connection.

In PixelSppDevPage, the connection-state handler maps state 0 to the "disconnected" text and sets that text. It does not touch loopWrite, so a running loop write survives a plain disconnect. The teardown that saves settings and unregisters from BTManager also leaves loopWrite as it is. I'll turn loopWrite off in the state-0 branch, since every disconnect path probably ends up there. I'd rather do that than hook only the Disconnect menu action, because a dropped link should stop the loop too. I'll also clear it in teardown before unregistering the observer, because once the observer is unregistered no later state change will arrive to stop it.

In PixelSppDeviceActivityTest, the test should turn on loop write with a short delay and send "AA". It should confirm a few frames (three) reach the device, then click menuDisconnect and wait until page.loopWrite becomes false. That pins down that a disconnect really ends the loop.